When a mention or hashtag suggestion is picked in the compose box, the '@' or '#' the user typed is replaced along with the partial word. The chosen completion should keep the trigger character, so the result still reads as a mention or hashtag.

The tokenizer walks backward from the cursor looking for '@' or '#' with no blank in between. When it finds one, it calls mCallback to search for the filter text, either a mention or a hashtag, and returns i - 1 as the token start. That puts the start on the trigger character itself. MultiAutoCompleteTextView replaces everything from the token start to the cursor with the chosen completion, so the trigger is lost unless the completion text carries it. The fix is to return i, the position just after the trigger, so only the partial word is replaced. I also update the doc comment to say this.

The other fix would be to prepend the trigger in terminateToken or in the adapter. That duplicates logic and still treats the trigger as part of the token. What I need to check is whatever produces the completion text, probably the adapter or terminateToken. If it already adds '@' or '#', it now has to stop, or the trigger will appear twice. A test should cover "hi @jo" with the cursor at the end: the expected start is the index after '@', and after a completion the text reads "hi @john" with exactly one '@'. It should also check that text with no trigger still returns the cursor position.